The missed-chats badge overcounts: chats the user started that nobody answered show up as "missed" for that user. Closing a chat room also writes a "stablished" flag into each member's chat log for themselves, which produces meaningless self entries. On top of that, the chat-room update stream can fail with vague "Error desconocido" errors after a failed transaction, or never finish cleanly, and that hangs or breaks callers waiting on it. Missed chats should count only unestablished chats started by other people. The update flow should finish once the room is updated, without spurious errors or self-referencing log writes.

The missed-chats counter walks every child of the user's chat log and counts an entry when it is not established and its createdDate is strictly greater than lastValidInstant. Nothing looks at who created the log. A chat that the user started and nobody picked up is also unestablished, so it counts as missed for its own creator. The fix is one more condition: skip entries whose getCreatorUserId equals userUid. I put userUid first in the equals call so a null creator id cannot throw; that entry just counts as someone else's. The comment above the condition needs to say "created by other users" so its example still matches. The strict greater-than against lastValidInstant stays as it is.

When a room leaves CONNECTING, the transaction's handling builds an updates map. For every member pair it writes chats_log/{member}/{otherMember}/stablished = true. Because the nested loops run over the same entry set twice, this includes the pair where a member meets themselves. That creates a chats_log/A/A node that holds only a stablished flag. It is probably not a real conversation, and it could show up wherever the log is listed or counted. Skipping pairs with equal keys keeps the cross-marking for real peers and stops writing self entries.

The transaction's onComplete callback has two problems. On success it calls er.onComplete(). On failure with no databaseError and a chat room in the snapshot, it rebuilds the same related updates, again including self-pairs, applies them, and then always calls er.onError with "Error desconocido. Objetos relacionados actualizados", or just "Error desconocido" when there is nothing to write. That branch copies logic that already runs inside the transaction and turns a retriable "not committed" result into a hard error for subscribers. I am dropping the whole failure branch and keeping only the Timber logs. I am also dropping the success onComplete.

Once the callback no longer terminates the emitter, anything that needs updateChat to finish has to bound it itself. The caller that closes a room with flatMapCompletable(chatRoom -> updateChat(chatRoom).ignoreElements()) would then never complete. Adding take(1) makes it complete after the first emitted chat room. I am relying on updateChat emitting the room through onNext somewhere else in its flow, probably from the transaction path. I still need to check that before trusting take(1). If updateChat does not emit, this caller hangs. I also need to find every other subscriber of updateChat across the project. Any of them that waited on onComplete, or handled the old "Error desconocido" errors, needs the same bounding or an updated expectation.

There is another option. I could keep onComplete in the success branch and remove only the error path. But onComplete from the callback can race with whatever emits the room, and making subscribers take the first emission keeps the contract explicit. Another transaction failure, one that carries a real databaseError, now only gets logged. That is a deliberate loss of signal. If anything depends on seeing it, it probably needs revisiting.

For tests, the missed count should be pinned down with a mix of entries: the user's own unestablished log after the last view (not counted), another user's unestablished log after it (counted), one at exactly lastValidInstant (not counted), and an established one (not counted). For room closing, the resulting updates should contain chats_log/A/B and chats_log/B/A but no chats_log/A/A. The closing Completable should complete after the first emission, and a failed transaction should no longer surface "Error desconocido".